Repository code that needs the signed-in customer's session has nowhere in the session helper to ask for it. Callers reach for it through other helpers. Callers should be able to read the session as nullable when nobody is signed in, or insist on one and fail loudly when it is missing.

CustomerSessionHelper in the session package holds Parcel and locale utilities and a method that runs an optional callback. It has no way to read the session row. HomeRepository now imports this helper instead of app.helper.CustomerSessionHelper. Its fetchDataKitchen path needs the whole session to pass to the remote. ProductCartRepository drops its app.session.getCustomerSession import. So the helper needs to expose the session from RoomDb itself. I plan to delegate to room.getCustomerSession() and return CustomerSessionEntity, null when nobody is signed in. That matches how HomeRepository already handles a nullable customer elsewhere, for example with accessToken ?: "".

Some callers cannot proceed without a session. For them I'll add a strict variant that throws IllegalStateException ("no customer session"), so they don't scatter null checks. The other repositories also need their SuccessResult patterns changed to SuccessResult<*>, probably because the result type is generic. Tests should pin down that the nullable getter returns null on an empty session table, and that the strict variant returns the row when one exists and throws when none does.